The hand-written navigation direction classes, including AddPhoneDirections and the other direction classes, no longer compile against the navigation library's current NavDirections, where actionId and arguments are properties rather than getter functions. They need to build again and navigate exactly as before, with the same action IDs and argument keys.

Each private action class, such as AddPhoneToCountryAction and AddPhoneToResetPasswordAction, implements NavDirections by overriding getActionId() and getArguments(). The NavDirections interface is probably now declared in Kotlin with val actionId and val arguments, so these function overrides no longer match the interface and the classes fail to build. I am overriding the properties with explicit get() bodies and leaving the getter bodies as they are. A custom getter builds a fresh Bundle on every access, just as the old function did. Initialising the property once would hand the same mutable Bundle to every caller, and a caller that writes into it would change what the next navigation gets.

The argument keys stay the same, including "fromAuth", "email" and "phoneCode". The destinations' fromBundle readers depend on those keys, and the comments stress that they must match. The same conversion is needed in every other direction class, such as ResetPasswordDirections, MobileVerificationDirections and ChangePhoneDirections. Any other class still overriding getActionId() or getArguments() needs a look. A test should check each action's actionId and the values in its arguments Bundle, and that two reads of arguments return separate Bundle instances.